Two lifecycle problems in the ad classes. After the reload timer is stopped without destroying it, starting it again never brings any reloads. Calling stopLoading on a banner or interstitial that has never loaded an ad crashes. Both should work quietly so apps can pause and resume ads freely.

Right now AdReloadTimer.stop(false) cancels the java.util.Timer but leaves the field set to it. Only stop(true) clears the field. A Timer that has been cancelled refuses to schedule new tasks, so the next start() either fails or does nothing, depending on how start treats an existing timer. That part of start still needs a look, but it is probably what keeps reloads from coming back. Since a cancelled Timer can never be used again, I will always null the field after cancel and update the doc comment to match. start() then builds a fresh Timer either way. The destory flag may still matter for other cleanup, so I leave that alone.

Separately, AdView2.stopLoading and InterstitialAd.stopLoading call serverAccess.cancel(true) without checking for null, and serverAccess is probably null until the first load. I will add a null guard. The test should call stopLoading on fresh instances, then run start, stop(false), start on a short interval and wait until a "load" is seen, stopping the timer in a finally block.